On the nearby merchants second screen, loading more can show the wrong rows. If two page replies arrive before the screen has shown either, one page's rows can appear twice while the other's are lost. A page requested before the user picks a type filter can also show up in the filtered list. Each page should show exactly its own rows, and results from before a filter change should never appear. The nearby list and the home goods grid have the same overlap problem.

Today `onResponse` runs on OkHttp's thread, and it replaces the `nearByLists` field with a fresh list and parses into it. The Runnable it posts through `runOnUiThread` reads that field later. If a second reply parses before the first Runnable runs, both Runnables read the second page's list, so one page is duplicated and the other is dropped. Nothing ties a reply to the filter it was requested under either. A slow page from before a type pick is still merged into `loadrecords` (or, if it was a page 1, `loadrecords` becomes that list) after the filter's own results.

My plan is to parse each response into a final local list owned by that callback. Then the field stays as the empty list the adapter shows after a filter pick, and I capture it at request time as `askedUnder`. On the UI thread the Runnable returns early unless `askedUnder` is still the same object as the field. Comparing object identity costs nothing and needs no extra page or filter counter, and no `Call` objects need tracking or cancelling. It only works if picking a filter assigns a new list to `nearByLists`, so I still need to check that path. The two other screens hold the same shared-field pattern (`moreLists`, `goodsLists`), and those fields should become callback locals too. A test should scroll without running the main looper, wait for the reply to post, and then ask for the next page. It should assert that the final counts include every page once. It should also pin that a page requested before a filter pick is discarded.